The notification-access preference, whose class is NotificationServicePreference, still leans on the launcher's own helper wrappers: AttrUtils for its default style, PreferenceHolder for binding, AlertDialogBuilder for its warning dialog, and two unclear property names in its init block. Other settings screens now use the standard AndroidX preference and appcompat dialog APIs. This one should do the same, so it reads like ordinary AndroidX code and keeps working once the custom wrappers go away. Its behaviour must not change: it shows the warning widget, it does not persist a value, and it offers the same dialog when notification access is missing.

Today the preference gets its default style from AttrUtils.getAttr, which falls back from R.attr.preferenceStyle to android.R.attr.preferenceStyle. Its init block assigns two properties with unclear names. Judging by the values, one gets R.layout.notification_pref_warning and the other gets false, so they are probably the widget layout resource and the persistence flag. onBindViewHolder takes a PreferenceHolder. When access is missing, the code builds an AlertDialogBuilder and writes the message straight into params.message. All of this ties the class to in-house wrappers, while sibling classes such as QsbPreviewPreference and ProPreferenceListener are moving to the library types.

I map each piece straight onto its AndroidX counterpart. TypedArrayUtils.getAttr takes the same context, attribute and fallback arguments, so the constructor default keeps its meaning. The two unclear properties become widgetLayoutResource and isPersistent. The bind override takes PreferenceViewHolder, which is the type androidx.preference.Preference actually declares. findViewById on android.R.id.widget_frame works on it the same way.

For the dialog I use AlertDialog.Builder from appcompat. The message cannot go through a params field anymore, so it goes through setMessage. The title, the cancel button and the positive button that opens settings stay chained as before. I could keep a thin wrapper class, but that only keeps two dialog paths alive for no gain. An appcompat dialog needs an AppCompat theme on the context, so the settings activity's theme probably deserves a check. The imports follow the swap, and the old helper imports go.

A test should check three things. The preference binds with the warning widget frame. It reports isPersistent as false. Clicking it while notification access is off shows a dialog whose message text names the app.